When a user opens the code-share tip dialog to connect to a sharer that never answers, closing the tip with the delete button does not stop the connection attempt. The connect thread keeps waiting in the background. Closing the tip should end a pending connect promptly, so no thread lingers after the user gives up.

Today ConnectionManager.connect keeps the ConnectFuture in a local variable and calls awaitUninterruptibly on it. close() only disposes the connector and clears fields. Disposing the connector does not end a connect that is still pending, so the connection thread stays blocked waiting on the future. I could interrupt the thread, but awaitUninterruptibly ignores interrupts. The code does keep a connector field, so the cleaner route is to keep the future as a volatile field and have close() cancel it before disposing. The field is volatile because close() runs on another thread. Cancelling a future that is already done, or a null one, has to be harmless, which is why I guard the null case. The server side gets dispose() as well, so the acceptor is not left alive after unbind.

The test needs a connect that really stays pending. A ServerSocket bound to 127.0.0.1:8066 with a backlog of 1, plus two plain sockets that fill that backlog, should probably leave a third connect hanging. I wait until CHCodeShareClientUtil.connectionThread reaches TIMED_WAITING, click iv_delete, and assert that the thread ends.